The multiplex-option screen's binding class declares `llEdit` as a single EditText. The layout needs a container row there, so the binding must expose it as a LinearLayout. Otherwise the generated binding's type no longer matches the view.

`MainAcMultiplexOptionBinding` declares the field `llEdit` as an `android.widget.EditText`, and its constructor takes an `EditText` in that slot. `MainAcMultiplexOptionBindingImpl` casts `bindings[9]` to `EditText` before passing it in. The "ll" prefix probably meant a LinearLayout from the start. If the layout element at that index becomes a LinearLayout, perhaps wrapping an edit field with other views, the cast in the Impl fails at inflation time. The declared type also no longer describes the view.

The fix is to retype `llEdit` to `LinearLayout` in three places: the abstract class field, the constructor parameter, and the `bindings[9]` cast in the Impl. The surrounding fields (`includeTreatment`, `toolbar`, `tvDelete`, `tvSave`) keep their types. Any activity code that calls EditText methods on `llEdit`, such as getText, still needs a look. That code should instead find the child edit field. A test should inflate the layout and check that `llEdit` is a LinearLayout and that no ClassCastException occurs.